The request callback type used across the app's view models and repositories has a short, cryptic name (`wt`), and the base repository is `vd`. This makes the audit trading view model and its neighbours hard to read and review. I'd like both types to have descriptive names wherever they are used, with no change in behaviour.

`AuditTransactionViewModel` imports `com.bytedance.bdtracker.wt` and takes a raw `wt` in its five methods: `getGoodsList`, `getRecordList`, `searchGames`, `getXhList` and `pay`. Each forwards to `mRepository` only when it is non-null. The repository methods take typed `wt<...>` parameters and extend `vd`. Nothing about what `wt` or `vd` mean can be read from their names, which is the whole problem. The type is being renamed to `RequestCallback` and the base to `BaseRepository` in the same package, so every importer has to follow.

In this file I only swap the import and the five parameter types. I leave the parameters raw, exactly as they are now, so the change stays a pure rename. Tightening them to `RequestCallback<AuditTradeGoodListVo>` and the like is worth doing, but it could ripple into callers and belongs in a separate step.

The same rename has to land in `AuditTransactionRepository`, `GameViewModel`, `GameRepository` and probably every other class that imports `wt` or extends `vd`. Those probably still need a search, because one missed import breaks the build.

A test should confirm that the module compiles. It should also check that each view model method still passes the same arguments and callback to the repository, and that it does nothing when `mRepository` is null.